The weekday selector (VOCWeekdaySelector) no longer builds against our current resources, styling helpers and the reworked VOCToggleableButton. It still uses the old resource class, the old helper packages and the toggle button's old setter-style methods. Even where it did work, tapping a day never told the selector's listener anything, because the button dropped its selection listener. I want the selector to compile against the current resources and button API, take its default text colours from the theme, and report the full current selection whenever a day is toggled.

Right now the selector inflates its layout, reads its styleable attributes and looks up its seven day buttons through a single R from the legacy components package. It takes StyledAttributes and WeekdayTextConverter from an unclear short package. It configures each VOCToggleableButton through setTitle, setTitleColor, setTitleFont, setSelectedColor and setOnSelectionChangedListener, and reads state with isToggled. On the button side, OnSelectionChangedListener is an empty interface, and the property is a stub: its getter returns null and its setter throws the value away. So the selector's notifyListener could never run from a tap, whatever it registered.

The resources now live in different places. Layout, id and attr come from se.evtanor.vcc.R, and the styleable arrays come from app.resources3.StyleableAttributes. Rather than fully qualify every use, I'll import each as an alias: LayoutRes, IdRes, AttrRes and StyleableRes. The body then reads close to what it was. StyledAttributes and WeekdayTextConverter move to ui.style and util.

For colours, the old code passed a colour resource, R.color.uiViewsColorDefaultText, as the fallback to getColor. The default text colour is now a theme attribute, so I'll switch to getColorAttr with AttrRes.uiViewsColorDefaultText. The fallback will then probably resolve through the current theme instead of being fixed. Both the title colour and the selected-button colour fall back to that same attribute, as before. For the font I'll use getFontFileName instead of getString. That is the name the helper uses now, and the button's titleFont takes its result.

The button fix belongs in VOCToggleableButton itself. I'll make OnSelectionChangedListener a fun interface with onSelectionChanged(checked: Boolean) and back the property with a plain nullable field. onClick then flips checked, calls applyState, and invokes the listener with the new state. I keep the existing interface name rather than moving to a Kotlin function type, so other callers keep their type. Being a fun interface, it also accepts a lambda through its SAM constructor. On the selector side I assign VOCToggleableButton.OnSelectionChangedListener { notifyListener() }. The per-button state is ignored on purpose, because a toggle on any button should report the whole selection. The other setters become property assignments (title, titleColor, titleFont, selectedColor), and isToggled becomes checked.

For edge cases: the listener fires from onClick only, and setSelectedDays and setSelectedDaysText set checked and call applyState directly. I still need to check that the checked setter doesn't also notify, so programmatic selection doesn't echo back to the listener. Whether it does or not, the order stays the same: checked is assigned first, then applyState with the same value. WeekdayTextConverter.toIndex can return null, and the let skips those entries. The loop still assumes getWeekdays returns at least seven entries, indexed Monday at 0 through Sunday at 6 by the order of dayButtons.

A test should check four things. A click on one day button calls the selector's onSelectionChangedListener with the full list of selected indices. setSelectedDays followed by getSelectedDays round-trips, including the empty list and all seven days. Index 0 maps to the Monday button and 6 to Sunday. A programmatic setSelectedDays does not by itself count as a user click; whether it notifies depends on the checked setter. Any other callers of the old button methods will need the same migration, which still needs a look across the project.